The ad manager keeps the server-issued user id in a public field called adSid, which reads like an ad slot id and not a user id. The banner layout also uses a bare -1 for its width. Both should say what they mean, with no change in behaviour.

MoneyAdsManager stores the uid from the server reply in a public field named adSid. getUid() returns that field when it is non-empty and falls back to the "hb_uid" preference otherwise. The name suggests an ad slot id, which is easy to confuse with the sid passed to FunAdSdk.showAd, even though the field really holds the user id. I am renaming it to uid to match getUid() and the "hb_uid" key. I am keeping it a plain public field rather than adding a setter, so the rename stays mechanical. MoneyResponseHandler writes and logs this field and copies it into SettingsStore, so it has to follow the rename. Any other writers still need a look.

In the banner code I am replacing the literal -1 width with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the 50dp bottom banner lays out exactly as before. A test should pin down that getUid() still prefers a non-empty in-memory uid over the stored pref and falls back when it is empty.